The premium diamond shop parser fills its entity by writing straight into public fields: the package list, each package's fields, its resources block, and the shared promotion bonus data. Because of this, those entity classes cannot hide or check their own state. The package list also comes back typed only as Serializable, so callers have to cast each element. We want this parser to fill the entity through the entity's own accessors and to return a properly typed package list. The parsed values, JSON keys and null handling must not change, so that screens reading this data behave exactly as before.

Right now parseData builds a PremiumBuyDiamondsEntity by assigning fields directly. It sets paymentProvider, then packages from parseNodeArray with a raw BaseParser.NodeParser whose parse returns Serializable. Inside, each PackagesItem gets about two dozen fields assigned one by one. Its nested Resources object is created only when a "resources" object is present, and the same rule applies to the PremiumHomeEntity.PromotionBonusData taken from "promotionBonusData". All of this depends on the entity classes keeping those fields publicly writable.

The real goal is to let the entities own their state. The parser should go through setters, and it should read back through getters where it has to check for null. The sibling parsers for the special offer, the chest inventory tab and the village are being moved the same way, so this file should match them. The other gain is type safety. NodeParser can take a type parameter, so here I give it PremiumBuyDiamondsEntity.PackagesItem and make parse return that type. The list handed to setPackages is then typed, and nobody downstream has to cast from Serializable. InventoryChestTabParser gets the same treatment with Chest.

I keep the structure of the code as it is and only change the assignments. I don't want to reorder anything, merge the resources handling into a helper, or introduce local variables. The nullable resources object is still assigned through the setter, and the if-block still reads it back via getResources() before filling it. That keeps the "null when absent, not zeroed" behaviour the comment describes. The promotion data follows the same pattern with getPromotionBonusData(). Calling the getter several times is harmless because each call returns the same instance that was just set. The boolean JSON keys keep their names, and only the setter drops the "is" prefix, as in setBestOffer, setMostPopular and setLimitedOffer. Those names need a check against the entity so I'm sure they exist as written.

A few writes stay direct for now: diamondsBonus, actionUrl and progressiveBonusPercent on the item, and imageUrl on the promotion data. I still need to look at whether those fields have accessors yet, because the direct writes only compile while the fields stay visible. Whatever I find, the parser keeps reading the "progressiveBonus" key for progressiveBonusPercent, exactly as the server sends it.

The edge cases have to behave exactly as before. A non-object element in "packages" still makes getAsJsonObject throw IllegalStateException and abort the parse. A missing "resources" object still yields null resources, and a missing "promotionBonusData" still yields null promotion data. Resource counts still come from lightArcherCode, lightSpyCode and lightCartCode, and premium days still come from "premium". PromotionBonusData is shared with PremiumHomeParser, so its setters must exist there too, and both parsers have to stay aligned. The generic NodeParser and the parseNodeArray signature also need to fit every other parser that currently uses the raw form.

Tests should parse a full sample response and check every value through the getters, including the typed package list elements and the four fields still written directly. They should also cover a package without "resources" and a response without "promotionBonusData", where the result must be null rather than an empty object. One case should pin the "progressiveBonus" key mapping, and another should confirm that a non-object package element still throws.